Every call to getSource() on an adapter delegate, such as a goods, footer, order or chapter delegate, returns a plain Object. Callers must cast it to Goods, Footer, Order or Chapter each time. That scatters unchecked casts across the activities and hides type mistakes until runtime. We want getSource() to return the right model type directly.

In this activity the scroll-to-load code casts mFooterDelegate.getSource() to Footer before calling setState(Footer.STATE_SUCCESS). The last-item lookup casts lastOne.getSource() to Goods to read commodity_id. The same pattern appears in the bookmark, order list and player activities. The cause is that the delegate base class exposes its source untyped. Casting fixes nothing and just repeats the knowledge at every call site. Once the delegate types carry their source type as a generic parameter, getSource() returns Footer or Goods, and every cast can simply go.

The null check on lastOne and the fallback to 0 for mLastId stay as they are. The shared delegate base and each concrete delegate probably need the generic parameter. I still need to check that mFooterDelegate and lastOne are declared with the concrete delegate types, not the raw LayoutImpl, or the calls won't compile. A check should confirm that the footer state and the last commodity_id come out the same as before.